The response bean classes such as OurInfoBean are hard to read. They spell out fully qualified names for their own nested DataBean and carry setters nobody needs. I want them trimmed to simple type names and getters only, so these read-only models stay short and consistent across the project.

OurInfoBean holds a DataBean data field and exposes getData and setData. Both refer to the nested type by its full package path. The nested DataBean has an attentionCount field with getAttentionCount and setAttentionCount. The full qualification adds nothing, because DataBean resolves by its simple name inside the enclosing class. The setters are probably unused, since these objects look like they are filled from a parsed response rather than built by hand. I would rather not add a @Deprecated step or keep setters "just in case". The same pattern runs through sibling beans like PraisesBean, FocusBean and UserBean, so I apply one consistent cleanup everywhere.

Before I delete setData and setAttentionCount, I still need to search for any callers. I also need to confirm that the deserializer sets fields directly rather than through setters. Gson does, but whichever library is configured needs a look. A test should deserialize a sample payload and check that getData().getAttentionCount() returns the expected value.